Callers can look up a city's code from its name, but they cannot get a city's name from its code, and they cannot get the cached service-city list as typed City objects. Both lookups should be safe to call before any list has been cached.

CityUtils today can turn a city name into a code through getRegionCodeByCity, which hands off to CitySettings. It already has a getCityObjByCode helper, but it has nothing that returns a name for a code. CitySelectActivity now uses the data.protocol City with getCityName, and it checks SettingsCity.getCityList() against null rather than as a string. From that I infer the cached list is now a List<City> and may be null. So I'm adding getCityByCode on top of getCityObjByCode. It returns "" when no city is found or the name is null, which matches the "" convention of the existing name-to-code lookup.

I'm also adding getCityList. It wraps SettingsCity.getCityList() and never returns null. Each call gives a fresh ArrayList, so callers can change their copy without touching the cache. I still need to check whether getCityObjByCode copes with a null cached list. Tests should cover an unknown code, a null name, no cached list, and that changing the returned list leaves later calls unaffected.